The coroutine body that handles the chosen image source on the profile edit screen (camera, gallery or delete) is written against short, unclear type and method names rather than the standard Kotlin coroutine runtime and the AndroidX saved-state API. It is hard to read, hard to reason about, and does not line up with the library types it is meant to work with. It should be expressed in terms of the standard coroutine, function and saved-state types while behaving exactly as it does now: run the chosen action, then clear the "image_source" entry.

Today `ImageSourceJob` extends `Ub.i_2`, implements `bc.p_2`, carries an `Ub.e_2` annotation whose attributes (`c`, `f`, `l`, `m = "invokeSuspend"`) are debug metadata, and overrides three methods named `k`, `m` and `o`. Reading them together, `k` is the two-argument invoke, `m` builds a fresh instance bound to a continuation, and `o` is the suspend body: it fetches `Tb.a_2.COROUTINE_SUSPENDED`, calls `Ob.i_2.b(obj)` on the incoming result, dispatches on `$action.ordinal()`, calls `$savedStateHandle.e(null, "image_source")` and returns `Ob.n_2.a`. The `$onDelete` field is a `bc.a_2<Ob.n_2>` invoked through `c()`. The meaning of these names is unclear; by their shape they line up with `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit`, `Function0` and `SavedStateHandle`.

My plan is to rewrite the class against those real types: extend `SuspendLambda`, implement `Function2`, use `@DebugMetadata` with the same attribute values, and rename the overrides to `invoke`, `create` and `invokeSuspend`. The fields become `SavedStateHandle` and `Function0<Unit>`, the constructor takes a `Continuation` and still passes arity 2 to the superclass. The delete branch calls `invoke()`, the body returns `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. I leave the `f.h_2` launchers and `h.j_2` input type as they are, still calling `a(...)`; they are a separate concern and changing them here would widen the work without need.

The part that needs care is argument order. The current `m` takes the continuation first and the scope second, and `k` calls it as `m((Sb.d_2) obj2, (mc.B_2) obj)`. `SuspendLambda.create` takes the value first and the completion second, so `invoke` must become `create((CoroutineScope) obj, (Continuation) obj2)`. Likewise `e(null, "image_source")` has the value before the key, whereas `SavedStateHandle.set` takes the key first, so it becomes `set("image_source", null)`. Getting either of these backwards would compile in places (both are `Object`) and silently misbehave, so I check each call explicitly.

Behaviour otherwise stays put: ordinal 0 starts the camera launcher, 1 starts the gallery launcher with `new Integer(0)`, 2 runs the delete callback, anything else throws `NoWhenBranchMatchedException`, and the saved-state entry is cleared after every handled action so the same choice does not fire twice. The unused `coroutineSuspended` local has no effect; I keep it rather than reshape the body, since it is harmless and keeps the structure of the suspend function recognisable.

This file is one of a family. `FilterEnabledJob`, `ChannelIdsJob` and `ImageUrlUpdateJob` follow the identical pattern and get the same treatment, with their keys "is_filter_enabled" and "channel_ids" moving to `set(key, null)` in the same swapped order. Whatever launches these jobs, and anything else that still refers to the old short names for these types, probably needs the same update so everything links against one set of types; I still need to look at those call sites.

A test should pin down that each action clears "image_source" in the saved-state handle afterwards, that ordinal 2 calls `onDelete` exactly once, that ordinal 1 passes 0 to the gallery launcher, that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that `invoke` on a scope and continuation produces a new instance whose body returns `Unit.INSTANCE`. For the sibling jobs, the test should confirm the view-model event is sent before the matching key is set to null.